The crop-and-splice dialog's ffmpeg calls no longer match the shared command helper. That helper now returns the command as a list of arguments, and other screens, such as the new crop/splice and format conversion screens, build their commands the same way. The dialog still expects a single string, so single-range crops, multi-range temp crops and the final concat no longer fit the helper or the handler they feed. The dialog should produce and run its commands in the same argument form, with unchanged results: one range gives one trimmed file, and two ranges are trimmed and joined in order.

There are three places in the dialog's save path where a command is built with VTBStringUtils.getFFmpegCmd and passed to ffmpegHandler.executeSync. With one part, the dialog trims srcPath from start to end straight into destPath. With more parts, it trims each range into a temp file, appends each tempPath to inputs with the "-789-456-" marker between them, and then runs a concat filter over inputs into destPath. All three store the helper's result in a String, but the helper now returns a String[]. Each of those locals has to become an array so the call compiles and the handler gets the arguments it expects.

I keep the fix to the declared types and don't touch the command text. I could join the array back into a string, or split it again inside the dialog. Either would copy tokenizing logic that probably belongs only in the helper, and it would undo the reason for returning an array. The format strings, the millisecondsConvertToHMSS arguments and the listeners all stay as they are. I still need to check how getFFmpegCmd handles the "-789-456-" marker in the concat input string. That marker probably becomes separate input arguments, and if it doesn't, the concat breaks. The filter also names only inputs 0 and 1. As the existing comment says, that only holds because the save handler builds at most two parts, so more than two parts is still not supported.

Other callers of getFFmpegCmd and the executeSync signature probably need the same type change. A test should check three cases. A single range produces one trimmed file at destPath. Two ranges produce two temp files and one joined output. The concat command's argument array lists each temp path as its own input, not as one argument that still contains the marker.